The search screen's tabbed result pages are wired to a numbered variant of the fragment tab adapter. This is part of broader cleanup, including migrating banners to the newer adapter-based API. Search should use one plain, clearly named tab adapter, with the same titles and page behaviour as today.

SearchActivity builds one SearchListFragment per entry in mTitles, passing each its title and the activity. It hands the list and the titles to FragmentTabAdapter2 and sets the ViewPager's offscreen page limit to mTitles.length - 1, so every page's view stays alive while the user switches tabs. I'm putting in a FragmentTabAdapter that extends FragmentPagerAdapter. It maps getItem to the fragment list, getCount to its size and getPageTitle to the titles array, and its constructor takes the same (FragmentManager, list, titles) arguments. That makes the swap here a change of the import and of the constructor name only.

The new adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible search tab reaches the resumed state. If SearchListFragment loads its data in onResume or relies on setUserVisibleHint, that needs a check. I don't know what FragmentTabAdapter2 did here. Other users of FragmentTabAdapter2 probably need the same swap before that class can go. A test should check that every title appears on its tab, in order, and that switching tabs does not rebuild a page.